Screens built through the fragment-level Dagger graph cannot get the toolbar layout resolution they need. The resolution is bound elsewhere but not installed in the fragment component. Fragments should be able to inject it so their toolbars render with the right layout.

The fragment subcomponent currently installs four modules: FragmentModule, BannerViewModelModule, FragmentViewModelModule and MapModule. It also extends several feature dependency interfaces. Whatever ToolbarLayoutResolver provides is not reachable from this graph, so a fragment or a child component asking for it would probably fail at compile time with a missing binding. The fix I want is to add ToolbarLayoutResolver, from the obtavel package, to the module list so its bindings join the fragment scope. Children opened with plus, namely GalleryFragmentComponent, ProfileFragmentInjector and CommentsComponent, then inherit those bindings too. I prefer this to widening one of the dependency interfaces because the resolver is a module and not an exposed dependency.

Per the KDoc, this component breaks when two inherited members share a name but differ in type. So I still need to check that nothing in the new module clashes with the feature dependency interfaces. I also need to check that it doesn't duplicate a binding already supplied by FragmentModule or a parent. ToolbarLayoutResolver must be annotated as a Dagger module, and any scope it uses must match. A test or build check should confirm the graph compiles and that a fragment receives a resolver instance.